The manual scheduler screen registers its LiveData observers against the host activity instead of the fragment. When the user leaves and comes back to this screen, observers from earlier instances stay alive. They keep getting responses for scheduler modes, list, enable and disable, and they touch views that are already gone. The switch state can then drift out of step, because each response flips it once per live observer. ButterKnife bindings are also never released when the view is torn down. Observers and view bindings should last only as long as the fragment's view.

In observeViewModel I currently pass getActivity() as the lifecycle owner to four LiveData streams: getSchedulerModes, getSchedulerList, getSchedulerDisable and getSchedulerEnable. Those observers stay registered until the activity is destroyed. Every time the fragment's view is recreated, another set is added. The comments in the enable and disable callbacks say switchOn is flipped whenever a response arrives, without reading its content. Duplicate observers therefore flip it more than once per response, and stale ones write into views from a dead binding. The ButterKnife unbinder is created in the view-creation method but never unbound, so its view references outlive the view.

The fix is to observe with getViewLifecycleOwner(). That owner is the right scope because these callbacks update views. Using the fragment itself (this) would still leave observers alive across a back-stack detach and reattach, where onDestroyView runs but onDestroy does not, so duplicates could still pile up. Removing observers by hand would also work but is easy to get wrong. I also add onDestroyView that calls super, then unbinds unbinder if it is non-null and sets it to null, so a second teardown or a view that failed to bind does nothing. observeViewModel has to be called at or after onCreateView; calling getViewLifecycleOwner() earlier throws. I need to check where it is called from. I also need to check whether BaseFragment already unbinds, to avoid unbinding twice.

A test should replace the fragment, navigate back to it, and then post one enable response. It should check that switchOn flips exactly once and that no callback touches views after onDestroyView.